Live pitara payloads, meaning the pitara itself and the result returned when one is redeemed, arrive as JSON whose "ty" field says what kind each one is. Today Gson has no polymorphic handling registered for them, so they cannot be decoded into their concrete kinds. "coin" and "coupon" pitaras and redeem results should deserialize into their matching models, and any other or unknown "ty" should fall back to a default kind rather than fail. This lets the live pitara feature read server responses.

At present `getSubtypeAdapters` returns an `arrayListOf` holding two factories, `buildNudgeSubtypes()` and `buildMainSubtypes()`. Its doc comment says these cover the separate base types ConfigModel and StickerTipModel, and that each new polymorphic base type needs its own factory in this list. The pitara models (`Pitara`, `PitaraRedeemData` and their coin, coupon and default implementations) have no factory registered here. So when Gson meets those abstract base types it has no way to choose a concrete class, and decoding them probably fails.

Following the pattern the comment describes, I am adding one `RuntimeTypeAdapterFactory` per base type, both keyed on "ty". Each registers "coin" and "coupon" along with a "default" subtype, and is built through the `of(..., "ty", true, "default")` overload, which probably makes unknown labels fall back to the default class instead of throwing. That fallback matters because the server may add new pitara kinds later. Both base types share the same labels, so I am grouping them in one private builder that returns a list, and I append that list with `+` to the existing two. I could instead have put each factory directly into the `arrayListOf`, but a separate builder keeps the pitara registration in one place next to its explanation. I am also updating the doc comment to mention the pitara types. Whether the `true` flag also keeps "ty" in the deserialized object still needs checking against the factory's signature.

Tests should cover five cases: "coin" decodes to `CoinPitara`; "coupon" decodes to `CouponPitara`; an unrecognized "ty" decodes to `PitaraImpDefault`; a missing "ty" also yields the default, if the factory supports that; and the same cases hold for `PitaraRedeemData`. Tests should also confirm the existing ConfigModel and StickerTipModel decoding still works.